In the generated users DAO implementation, the local holding the column index for a row's position is misspelled as "Positino". It reads wrongly next to its neighbours and makes the code harder to search and review. It should be spelled consistently with the position entity it refers to.

Inside the result-reading block of UsersDao_Impl, the code sets fixed column indices: id at 0, position at 1, last played time at 2, progress state at 3, pending sync at 4. It then reads each value from the statement. The index for position is named _columnIndexOfPositinoEntity. It is used once, in the getLong call that fills _tmpPositionEntity. The typo changes nothing at runtime, because the value 1 is correct. But it breaks the naming pattern the other index variables follow, and a search for "Position" skips it.

I'll rename it to _columnIndexOfPositionEntity and update its single use in the same scope, leaving the index value and read order alone. The name is local, so nothing outside this block should need to change. It is still worth a quick search of the project for other "Positino" spellings. A test adds little beyond confirming the code compiles and the position still reads from column 1.